The trip details screen is moving to `TripDetailsViewModel2`, but that view model does not fit the code around it. It reads trip, machine and localisation members by names that do not line up with what the rest of the app uses, and its reactive chains are hard to read. The fragment needs to bind to this view model and drive it through its own entry points: location chosen, location cleared, close requested, parts list, title and expanded state. The screen must keep behaving exactly as it does now: saving, approving, submitting, loading locations and routes, passage counts and titles.

Right now `TripDetailsViewModel2` builds the section list, action label, title, location state and passage count from members called `passagesCount`, `location`, `id` and `machine?.id`. It takes its strings from `localized(...)`. Every RxJava chain is written as `.K(...).B(...).n{}.H(...)`, with `.o{}` before `.H` only in save and submit, and with schedulers from `g00.a_2.b()` and `pz.a_2.a()`. Those single-letter calls give no clue to the order or threading of the work. That makes the busy flags (`saving`, `processing`, `loadingLocation`, `loadingRoute`) hard to check by eye. I also want this file to follow the names the shared pieces use. The fragment that hosts the sections is switching over to this view model, so it has to compile against the model and behave the same.

The fix is to rename, not to redesign. Trip access moves to `prileViaPassageCount`, `geofenceLocation` and `tripId`. The machine id is read through `machineId`, and strings come from `normalize(...)`, imported from `app.i18n`. Why those exact member names were chosen is unclear to me, and I am not changing them here. The Rx chains get the standard operator names. `subscribeOn` takes `g00.a_2.io()`, `observeOn` takes `pz.a_2.mainThread()`, and the rest are `doOnSubscribe`, `doFinally` and `subscribe`. So work runs on the I/O scheduler, results come back on the main thread, and the flag turns on when the chain is subscribed. I could wrap the old calls in helpers or extension functions, but that would just add a layer over names that should be readable in the first place.

The behaviour has to carry over exactly. Save and submit end with `doFinally`, so `saving` and `processing` still clear on success and on error. The location and route loads still have no finally step. `loadingLocation` is cleared inside `onLocationLoaded`, and a location is only fetched when `geofenceLocation` is null and `locationId` is not. With no trip, `submitTrip` still sends -1 as the id. The passages section is still shown only when `prileViaPassageCount` is non-null and the trip is not manual. Passage visibility still falls back to a count above 0 when the trip is not editable. `onPassagesChanged` writes the list size into both the trip and `passageCount`. The action label logic stays the same, picking between "save" and "approve" with the same enabled flags.

Other code has to move with this. The fragment switches its import and its `activityViewModel` type to `TripDetailsViewModel2`. It calls `onLocationSelected` for results 12 and 13, `clearLocation` for 14, and `onCloseRequested` for the home button. It observes `tripDetailsParts`, `title` and `expanded`. I still need to check that each of those members exists on this view model with a matching signature. I also need to confirm that `normalize` returns the same text for "save", "approve" and "details" that `localized` did. Otherwise the toolbar and button labels change without anyone noticing.

One thing to watch: several places set `geofenceLocation` to null, namely `clearLocation` and the location-selection path. The selection path then reloads through `loadLocation`. If the field name doesn't match what the shared `Trip` really holds, that reset would quietly stop working, so the build has to catch any mismatch.

Tests should pin down these points. `saving` goes true on subscribe and false after both success and failure, and the same goes for `processing` in submit. A loaded location ends up in `geofenceLocation` and `loadingLocation` returns to false. The passages section appears only for a non-manual trip with a non-null passage count. `EvviTorInputDataContainer` gets the machine's id. With no trip, the title falls back to the "details" string and submit uses -1.